When every audio file already ships with the app and the user taps start on the bulk download screen, nothing should be left marked as an ongoing download. Reopening the screen should offer the start step again, not a stuck progress state. No test guards this case today, so a regression could go unnoticed.

The existing tests in AudioDownloadTest cover downloading audio for a chapter and choosing a licensed Bible, but none covers the bulk download screen when there is nothing to fetch. The state I care about is the "bulkDownloadInitiated" flag in UserSettings. If tapping bulk_download_start sets it even though nothing gets queued, the screen probably comes back in a half-started state. I'll write a test first and not touch DownloadAllActivity. If the test fails, the fix belongs there.

The test brings the app up with StartedApp.managers(). It first asserts that DownloadAllActivity.audioNeedsDownloading() is false, so the precondition "all audio came with the app" is explicit and not assumed. Then it clicks start and asserts the flag is false. It then reopens the activity and checks that download_all_container_step_download is VISIBLE. Checking the view on a fresh activity verifies what the user actually sees, not just the flag. Opening the activity twice calls for a small helper next to openBooks that builds the Intent from RuntimeEnvironment's application. I also need the Intent, View, RuntimeEnvironment and assertFalse imports in place.